BrandFollowButton refers to its event bus and logger through unclear names: a bus typed b.a.a.c_2 with methods a and b, and a logging call g.a.a_2.a. These names are hard to read and no longer match the EventBus type the app's injection setup provides. The button should use greenrobot's EventBus, registering when attached and unregistering when detached, and should report analytics failures through Timber.

Right now the button holds its bus as b.a.a.c_2. It calls a(this) in onAttachedToWindow and b(this) in onDetachedFromWindow. When getContext() cannot be cast to Activity during follow or unfollow tracking, it catches the ClassCastException and passes the message to g.a.a_2.a. The bus provider now hands out de.greenrobot.event.EventBus, and ApplicationModuleBusFactory, the base activity and fragment injectors, and LikeController are all moving to that type. This field has to use the same type, or whatever assigns it stops compiling. I still need to check where the field actually gets assigned.

I'll use the fully qualified names inline, as BaseFragment does, instead of adding imports. Attach still registers and detach still unregisters, so the pairing the comment asks for stays intact. The logging call becomes Timber.e, because a failed cast is an error worth surfacing. The catch block should keep swallowing the exception so tapping the button never crashes. A test should check three things: register runs on attach, unregister runs on detach, and follow or unfollow with a non-Activity context logs the message instead of throwing.